The navigation button reads its url and script attributes by hard-coded numeric positions in the NaviBtn styleable. This breaks quietly if the attribute order changes. Separately, the redirect listener's contract wrongly describes the second argument as a raw response. Both should state what they mean: the URL followed and the new URL.

In the NaviButton constructor, mUrl comes from ta.getString(2) and mJS from ta.getString(1). Those indices depend on how the NaviBtn attributes happen to be ordered in the generated R class. If an attribute is added or reordered, the button silently gets the wrong value or null. I'll use the generated constants NaviBtn_url and NaviBtn_script. That removes the ordering dependency and also makes the code say which attribute is which. The styleable probably already declares both, but that needs a check.

IRedirectListener's redirect(aUrl, aRawResponse) really gets called with an old URL and a new URL, as NaviButton's override already assumes. It compares newURL against mUrl and calls clearSpecifiedCookie when they differ or newURL is null. I'm renaming the interface parameters and doc comment to oldUrl and newUrl, and matching the casing in NaviButton, without changing behaviour. Other implementers and callers probably want the same renaming, which needs checking. A test should inflate the button from XML and confirm mUrl and mJS get the right attribute values.